The eyedropper ("吸管") tool has two overlapping tests. The first one claims to check that the straw picks a new colour after it is dragged. However, it drags an arbitrary distance and compares against a screenshot taken beforehand, which probably does not show that a fresh pick happened. I want one test that checks both things: the colour shown under the straw's centre when it opens, and that it really re-picks a known, distinctive pixel after being dragged.

Right now `strawShowsTheColourUnderItsCentreAndPicksAgainWhenDragged` opens the straw and captures the decor view once. It asserts that the ring colour equals the pixel at (160, 160 + status bar height). It then calls `dragStraw(straw, 40, 60)` and compares the ring against the old screenshot at the straw's new screen position. Around that point the screen is probably flat background colour, so the ring would match even if no new pick happened, and the assertion proves little. The other test, `strawPicksTheColourOfThePixelUnderItsCentre`, already adds a 1×1 view coloured 0xff123456 to the content frame. It then drags the straw's centre onto that view and expects that exact colour. That is a real check that a new pick happened, because the colour can't be there by accident.

So I will fold both into that second test and give it the name that covers both behaviours. After the straw opens, and before any drag, it asserts that the ring matches the decor-view pixel at (160, 160 + bar). It then drags onto the dot and expects 0xff123456. I compute the status bar height once as `bar` and use it both in the initial pixel lookup and in the drag offset. The decor-view capture now happens after the dot is added. The dot is 1×1, so it should not sit under the initial centre, but that is worth keeping in mind. No production code changes.